When a league day's match is started from the league table, the view-only lineup (state 15) opens. Pressing back there, without changing anything, brings up the "waits for the tutorial" popup (text 356) instead of returning to the hub (149). Backing out of an untouched lineup should go straight to the hub, as the lineup's other entry points do.

Today case 15 in GameState only records lineupMode from nextMenu on phase 0, and then falls through to AppConfig.handleState. The lineup's back compares the current lineup against a saved snapshot to decide whether anything changed. The other openers of the lineup probably take that snapshot on entry, but the calendar path through 15 does not. So the comparison runs against a stale or missing snapshot, sees a change, and the season context (22) shows the prompt with pop_text_id 356.

The fix is to call AppConfig.saveSnapshotB() on phase 0 of case 15, beside setting lineupMode, so that the lineup on entry is the baseline. I prefer this to special-casing the back handler for context 22. It matches how the other openers behave and leaves the real-change prompt intact. The test tablePlaysLeagueDay then checks that back lands on state 149, and that 7, 7, 7 from the hub still reaches MatchTypeSelectionScreen.